When an employee record is turned into report-docker data, the employee's name lands in the grade field and the name field stays empty. The comment-edit request built from an employee also fills the wrong fields: the name goes into a phone field. Both should carry the right values into the right fields.

Right now `changeToReportDockerData` builds `ReportDockerData` from positional arguments in the order `IconUrl`, `EmpId`, `EmpName`, `null`, and so on. The JSON adapter's order is `IconUrl`, `EmpId`, `GradeName`, `EmpName`. So `EmpName` fills `gradeName` and `empName` gets null. Swapping the third and fourth arguments fixes that. The comment-request builder uses `AccountIcons`, `AccountPhone = EmpName`, `AccountStaffId`, `contentType` and `isChannelAppend`. These labels don't describe what is passed in. `EditCommentReq` probably now takes evaluatee-oriented parameters instead: `EvaluateeAvatarUrl`, `EvaluateeEmpName`, `EvaluateeStaffId`, `FYQStatus` and `isChannel`. That signature still needs a look before I rely on it.

I'd rather switch the docker conversion to named arguments. That way a field order change can't shift values silently again. I'll keep it minimal for now, though, and check whether `StoreName` in the following slot lines up with the intended field. Tests should assert that the converted data has `empName` equal to `EmpName` and a null `gradeName`. They should also check that the request carries the avatar, name, staff id, type and channel flag in their matching fields.